The shared list that holds the alarm ids behind the list widget's rows has a misleading name. It suggests it tracks stale widget ids, but Widget_Service fills it with the alarm id of each row, and the activity looks up a tapped row's alarm in it. Rename it so its name says what it holds. Behaviour stays the same.

Today the static list behind ClockWidgetProvider.helper is named staleWidgetIds, and its getter is getStaleWidgetIds. Yet its own doc comment says it holds the alarm ids of the list's rows, filled by Widget_Service. Widget_Service clears it on every refresh. It then walks the alarms from alrilin.settings and adds ids once a match starts, counting as it goes. Finally it builds ingredientList from that same list. The activity reads it to turn a row position from EXTRA_ID into an alarm id, returning -1 when the position is out of range. Nothing here deals with widget ids at all, so the name invites a misuse, such as someone storing real app widget ids there. I'm going with getRowAlarmIds and a field named rowAlarmIds.

This is a pure rename. I don't touch the loop, its stop condition after the increment, or the bounds check in the activity. The field, the getter, all three uses in Widget_Service and the one in alrilin have to change together. I still need to search the project for any other caller of the old getter. A test should confirm the build compiles and that tapping a row still opens the alarm at that position.